The chat service's search step needs to run its planned searches through the tool runtime, outside the normal tool loop. Today the runtime offers no public way to get its call codec, a call guard, search execution with search-tool specs, or the sources the results cite.

The runtime class does not keep its codec private. It builds guards internally from the codec, `toolRuntime::policyFor` and a limit. It runs calls with `executeCalls` against plain `ToolDefinition`s and gathers citations with `collectSources`. All of that is reachable from extension functions on the runtime. That decision holds `SearchToolSpec`s rather than definitions, and it needs the codec to parse its calls.

I'll add thin public members rather than widen the existing methods' visibility. `toolPolicy` returns the codec. `newToolStack(scope)` hands its argument straight to `createGuard`. `executeSearch` maps each spec to its `definition` and delegates to `executeCalls` with the given guard and event channel. `toToolResources` returns `collectSources` unchanged.

The names match what the calling code already uses. There are also extension functions with the same names elsewhere, and those convert types and compute the guard limit differently. Members win over extensions, so whether those call sites still resolve as intended needs a look. Tests should check that:
- the codec returned is the runtime's own;
- specs reach `executeCalls` as definitions, in order;
- sources equal what `collectSources` returns.